A few local names in PlayerManager are hard to read. Inside initPlayerManager the channel parameters sit in a variable called parameters1. The live-button click lambda takes view1. Two catch blocks name their exceptions e1 and e2. The numbered suffixes suggest other variables exist that are not there, and they make the code harder to follow and review. Give these locals plain, descriptive names that match the conventions used elsewhere in the class. Behaviour must stay exactly the same.

Right now initPlayerManager stores the result of getAllStreamParameters(channelId) in parameters1. It then checks that value, along with context and playerView, for null before hiding the loader, showing the toast and returning. The liveButton click listener takes a lambda parameter named view1. The pre-roll ad error handler catches Exception e2, and the audio-mode branch that calls pausePlayer catches Exception e1. None of these suffixes tells the reader anything. The returned object is a ChannelModel, so channelModel is the natural name. The others can become view and e.

Before renaming I need to rule out shadowing. For the lambda, Java rejects a lambda parameter that reuses the name of a local in the enclosing scope. Nearby lines use controlView, not view, so view is probably free there, but I'll confirm against the whole enclosing method. For e2, the catch sits inside the adErrorEvent lambda, and I need to check that no enclosing catch or local is already called e. The same check applies to e1 around the pausePlayer call. If any of these clash, the compiler will say so, which is the real safeguard here.

Every later use of parameters1 in initPlayerManager has to be switched to channelModel. That body is long, so I'll rename through the IDE so no reference is missed. No other file should reference these locals. There is no behaviour to test. A clean build and the existing player smoke checks are enough, for example that the bad-channel toast still appears and the live button still seeks to the default position.